The network response listeners implement a Volley callback type with the unclear name `z` and a method `a`. This makes their purpose hard to read and ties them to an odd API. They should use Volley's standard success-listener interface and callback so the code is clear and consistent.

Right now `CarBrandSaveListener` implements `com.android.volley.z<Integer>` and overrides `a(Integer msg)`. That callback hands the result back through `activity.finishWithResult(plateNumber, brand, type, color)` and then uses the activity reference for the car cache insert. The listener logic is fine. The problem is the unclear interface and method names. Many listeners share them, including `DriverVerifySubmitListener`, `CarPlateSuccessListener`, `NullListener` and the wallet, order and settings listeners. I'm switching all of them to `Response.Listener` with `onResponse`.

This has to happen in every implementer at the same time, or nothing compiles. The request classes that accept these listeners probably also need a look, so their parameter types match `Response.Listener`. Keeping `z` and adding an alias would only spread the confusion.

I keep the generics as they are. This file stays `Response.Listener<Integer>`, and the raw-typed listeners stay raw. `StatsIgnoreListener` keeps its own `a(Void)` helper, which its `onResponse` calls.

A test should check that a successful response reaches `onResponse` and still calls `finishWithResult` with the same four values.